When a consumer taps the SDK's push notification and then starts a new conversation, the event manager is never told which conversation that push led to. Pushes that carry a transaction should report the first conversation that follows the tap, with its conversation id, exactly once. This lets the delivered, read and conversation steps of a push be linked end to end.

Today the success path in CreateConversationRequest's response handling ends in one of two ways. On the failure branch it closes the temporary dialog and marks the brand failed. Otherwise it goes on to open the dialog and publish its messages. Nothing there looks at PushMessagePreferences, so a clicked notification never reaches the event manager here, even though ConversationActivity now records the click and logs READ. Once the failure check has passed, the response's conversationId is the natural place to report from. So if push.isNotificationClicked() holds, I set that id on the event manager and log a CONVERSATION event with the transaction id, which I look up from the clicked notification id and brandId. I then call push.cleanUp(brandId) so a later conversation is not reported again.

The failure branch returns first, so a failed creation keeps the click for the next attempt. The event manager comes from SdkComponents.instance, which already carries the application context. A test should tap a push that carries a transaction, send a message, and check that one conversation event arrives with the server's conversation id and the same transactionId as the delivery and read events.